The segmented spinner ring draws its gaps off-centre. Each arc starts half a gap before its segment boundary, so the gaps sit away from the boundaries and the ring looks rotated against the top. The gaps should be centred on the segment boundaries.

In `SpinnerDrawer`, each arc's `startAngle` is `segmentLength * index` minus `gap / 2`, converted to degrees over `circumference` and offset by -90 so drawing begins at the top. The comment claims this centres each gap on a segment boundary, but subtracting half a gap moves every arc backwards. If `arcLength` is `segmentLength` minus `gap`, which I still need to confirm, each arc then ends one and a half gaps short of the next boundary. The gap that follows is centred a full gap before that boundary, not on it. Adding half a gap instead places each arc between boundary plus g/2 and next boundary minus g/2, so every gap straddles its boundary evenly.

I am only flipping the sign and correcting the comment's direction and worked example. With 4 segments, a circumference of 100 and a gap of 3.5, index 1 now starts at (25 + 1.75) / 100 * 360 - 90 = 6.3 degrees, not -6.3. `sweepAngle` and the brush and colour drawing paths stay as they are. With a single segment the start shifts by half a gap too, which still needs a look. A test should pin down the start angles for indices 0 and 1 in that example, and check that the midpoint of each gap falls on a multiple of 360 / count from the top.